MatchesWardrobeFragment talks to the clothes DAO using bare integers. It sends commands 770 and 771 and switches on the same numbers in its result listener. The caller and the listener share only these magic numbers, so nobody can tell what the numbers mean without looking them up. If the numbers are mistyped, or drift from what the DAO expects, the category counts and recent thumbnails silently stop arriving. The fragment should refer to these DAO commands by readable, shared names, matching how the other wardrobe and matching screens are being tidied.

Right now the fragment's setup builds a param map with "types" and fires two ClothesDao.sendReq calls. One is 771, for the most recent image of each category. The other is 770, for the clothing count of each category. Both go to mClothesDaoResultListener, whose onResult switches on cmd with case 770 and case 771 and reads retCode from resp. The literals are the only contract between the send and the receive, and literals like these are scattered across WardrobeClothesActivity, MoveClothesActivity, AddMatchingSecondLevelActivity and probably more screens.

The other screens are switching to named commands in com.jd.wxsq.jzdal.AsyncCommands, and I'll use the same constants here. For 770 that is CLOTHDB_GET_CLOTH_COUNT_FOR_EACH_CATEGORY, and for 771 it is CLOTHDB_GET_RECENT_IMAGE_URL_FOR_EACH_CATEGORY. I could define private constants in the fragment, but that would just duplicate the mapping per screen and miss the point of one shared place. Because these values are used as switch case labels, they must be compile-time constants. That means static final ints, which I should confirm in AsyncCommands before relying on them. I also need to check that their values really are 770 and 771, so the DAO dispatch is unchanged. The order of the two requests stays the same, recent images first and then counts, and the retCode handling inside each case is untouched.

Beyond importing AsyncCommands and replacing the four literals, nothing else in this file needs to change. There is no behaviour change to test. The useful check is that the constants equal the old numbers, and that the fragment still shows per-category counts and thumbnails after both replies arrive.